The year-filter screens still rely on the in-app helper classes DateUtils and DensityUtil from app.util2. Some of these screens call DateUtils.getCurrentYear(), others DateUtils.currentYear(), and DensityUtil is called as dip2px in one place and dpToPx in others, so the same job goes by different names. The goal is for the rank, course, class and certificate screens, and the personal fragment, to use one shared framework utility set. Year defaults, the 100dp popup width and toasts should behave exactly as they do now.

In DYJYTimeRankActivity the screen gets the current year from app.util2.DateUtils.getCurrentYear(). It uses that year in two places: once as the starting selectedYear shown on the toolbar button, and again in showYearPopup, where the list counts back to 2017 only while currentYear is greater than 2017. The popup is DensityUtil.dip2px(mActivity, 100.0F) wide. Nothing in the logic is broken. What's wrong is the dependency: the same helpers are duplicated in app.util2, and the call names don't agree from one screen to the next.

I'm moving the imports to com.pelvolin.frame.util.DateUtil and DisplayUtil and calling DateUtil.getCurrentYear() and DisplayUtil.dip2px. I considered keeping the app.util2 classes and having them delegate to the framework. That would leave two names for every operation, which is the exact drift that caused this. Switching the call sites directly keeps a single source. The other screens move the same way. LorlevexMyCourseActivity and LorlevexMyClassListActivity swap dpToPx for dip2px, and LorlevexMyCourseActivity also swaps currentYear for getCurrentYear. PersonalLorlevexFragment switches ActivityNavigator and ToastUtils2.showLong to ActivityUtil and ToastUtil.toastLong.

The risk is behaviour drift between the old and new helpers. DisplayUtil.dip2px has to round at least as DensityUtil did, or popup widths shift slightly. It is called with a float here and an int elsewhere, so its overloads need a check. DateUtil.getCurrentYear() has to return the calendar year as an int. Tests should check that in the current year the popup lists every year down to 2017 inclusive, and that the default toolbar year matches the current one. Once all callers are moved, app.util2 probably needs a look to see whether it is still used anywhere.